The handler in SetupPhonePacket that registers a player's phone spells out every type by its full package name inline: ServerPlayer, PhoneRegistry, PacketDistributor, ItemStack, MaxPhoneItem, CustomData, DataComponents and CompoundTag. The result is long lines that are hard to read and review, and it does not match the import-based style used in the rest of the file. I want the handler cleaned up so it reads naturally. The setup flow must behave exactly as it does today: same checks, same order, same messages, same item tagging.

The handle method queues work on the server. If the player is a ServerPlayer, it gets the PhoneRegistry for that player's level. It returns early if the player's UUID already has a phone. If the requested number is taken, it sends a SetupPhoneResultPacket(false, "Ce numéro est déjà pris") and stops. Otherwise it calls registerPhoneWithNumber. Then, if the main-hand item is a MaxPhoneItem, it copies the item's CUSTOM_DATA tag, writes "PhoneNumber" into it and sets it back. Finally it sends a success result. All of that logic is fine. The only issue is that each type appears by fully qualified name inside the lambda, which makes several lines very long and hides what the code is doing.

My fix is to add ordinary imports for each of those types and shorten the references, leaving the statements otherwise identical. The file already imports ByteBufCodecs, StreamCodec, CustomPacketPayload, ResourceLocation and IPayloadContext, so imports are the established convention here. I am not splitting the handler into helper methods or pulling out the NBT logic. That would be more readable still, but it changes structure, and this task is purely about naming. The imports go into groups: a new com.valnezo group first, followed by the existing netty and minecraft/neoforge blocks.

The one real risk is a name clash. The simple names PhoneRegistry, MaxPhoneItem, ItemStack, CustomData, CompoundTag, DataComponents, ServerPlayer and PacketDistributor must not collide with anything else imported in this file or with nested types of the record. I should check that the file does not declare or import another ItemStack or CustomData. A record nested in SetupPhonePacket with one of those names would also shadow the import. I also need to confirm that DataComponents is the one in net.minecraft.core.component, matching the fully qualified name used now. The behaviour I must preserve includes the existing early-return ordering and the French error string, unchanged.

No other files need to change. If the project has tests, the useful ones cover the unchanged behaviour. A player who already owns a phone gets no response. A taken number produces the failure packet with that exact message. A fresh registration with a MaxPhoneItem in the main hand ends with "PhoneNumber" set in the item's custom data and a success packet. At minimum, compiling cleanly shows the imports resolve to the same types.